The voice coach's language setting doesn't work end to end. Picking a voice on the settings screen hands the model a String id, which the model doesn't accept. The selected voice information never follows the chosen id from the voice table, so the app doesn't know which voice pack (for example "de2") to use or whether it is installed. Settings changed in the model also don't show up on the settings screen. The screen and the model should stay in step, and the selected voice should always be the table row for the selected id.

Right now SettingObservable keeps each setting in its own preferences file. The settings screen keeps its values under the same keys in the default preferences file, and its lists store their numbers as Strings. updateSetting casts the incoming value straight to the setting's type, so "6" for an Integer setting like vf_selected_language won't cast. In the other direction, store writes only to the setting's own file, so a change made in code, such as UnitSystem set to 2, never reaches the screen. On the voice side, DradatroVoiceFeedbackSettings has selectedLanguageId, but nothing connects it to selectedLanguageInfo. VoiceFeedbackLanguageInfo has no per-voice code either, so there is no way to name the pack a voice belongs to.

In updateSetting, I'll convert a String for a non-String setting: Integer.valueOf for Integer, and fromStored for anything else. store will write to both files, turning Integers into Strings for the default one. The other option would be to make the screen's ListPreferences use Integers, but the screen's list entries are Strings, so converting at the seam is simpler.

For the voices, the content provider manager gets a query that reads every row ordered by _ID. The language info gets a languageCode field, which changes its constructor, so the existing caller in VoiceFeedbackManagerTest needs the extra argument. The voice settings get a loadLanguages(Context), called from DradatroAppStartHandler. It subscribes to selectedLanguageId and looks up the matching row each time, and returns null when no row matches. The lookup re-queries the table on every call, which is fine at this size.

The test should pin down four things. First, the table holds 9 voices. Second, the default id 1 gives "en1" and it is available and current. Third, updating vf_selected_language with "6" yields the Integer 6 and the "de2" male voice, which is not installed. Fourth, setting UnitSystem to 2 leaves "2" as a String in the default preferences.